The shared palette type in app.colors is called ColorPalette, while every one of its parts is already named RevolveColorsArtwork, RevolveColorsText, RevolveColorsBackground and so on. The name should match that family as RevolveColors, so the design system reads consistently everywhere it is used.

Right now ThemeColor.toColorScheme is declared to return ColorPalette, and its exhaustive when maps each constant to a palette object such as WarmPalette.palette or DefaultPalette.palette. The same type name runs through the selector fun interfaces, the Java palette holders like CoolPalette and DefaultPalette, and the many casts on values read from ThemeRegistry or ColorLocals. Its sub-parts are already named with the RevolveColors prefix, so the container is the odd one out. I'll rename it to RevolveColors instead of adding an alias, because an alias would leave two names for one type.

In this file only the import and the return type of toColorScheme need updating. The when keeps its branches and still has no else branch, so a new ThemeColor still fails to compile until it is given a palette. Every other user of the old name has to move as well: imports, casts, the getPalette signatures and the new-expressions in the palette classes. Several doc comments still say ColorPalette and probably need to be reworded too. The compiler catches any reference I miss. A test should check that each ThemeColor still maps to the same palette instance.